In PidDecoder, the three DTC parsing methods (parseDtcList, parseDtcListWithStatus, parseDtcListRaw) take an int parameter named "status". It is really the number of entries to read from the response. The name is misleading, especially in parseDtcListWithStatus, where "status" also suggests the per-code status byte. Readers and callers should be able to tell from the signature and doc comment that this argument is an entry count. Behaviour must stay exactly the same.

Right now each of the three parsers loops from zero up to its "status" argument. On each pass it builds a TroubleCodes entry from the response list. The existing comment on parseDtcList already explains that the value is the number of entries to read, and that if it exceeds the list size, the loop stops on an exception and returns what it has so far. So the parameter is purely a loop bound, and "status" is the wrong word for it. The word is worst in parseDtcListWithStatus, which presumably also decodes a real DTC status from each entry, so a reader could easily confuse the two.

I'll rename the parameter to "count" in all three signatures, use it as the loop bound, and update the doc comment to match. Java parameter names are not part of the call contract, so callers keep passing the same positional int and need no changes. The try/catch handling of a count larger than the list stays untouched, as does the per-entry decoding. I'm not renaming the methods or changing the types, because that would ripple to callers for no real gain. No new tests are needed. If existing tests cover these parsers, they should pass unchanged, including the case where the count exceeds the response length and a partial list comes back.